The quick card creation tests are split across two tests that repeat the same setup: start as a new user, skip the help, open the create popup, type "Noodle bar", save, and return from the communication screen. The second test then launches the app a second time just to tap the card on the deck and check that it opens on its own screen. The repetition is slow and hard to maintain. The journey should be covered once, from naming and saving the card through to opening it from the home deck, with the class description matching what is tested.

Right now the class has two tests. `aNamedCardIsSavedAndShowsOnTheHomeDeck` creates the card through the home menu's `menu_home_create_card`, fills in the name on `ActivityCardCreate`, goes through `ActivityComm`, checks that the popup is finishing, and waits until "Noodle bar" is visible in the home window. `aCardTheUserMadeOpensFromTheDeckOnItsOwnScreen` repeats almost all of that setup. It also calls `unthrottleClicks` before pressing `buttonCreate`. Then it starts a fresh `ActivityMain` with `AppLauncher.launch()`, taps the card on that new deck, and asserts that `ActivityCardCreateDetail` shows the name. The second test's only new value is that last step, and it pays for a full second launch to get there.

The first test already waits until the card is visible on the home deck. So the simplest fix is to continue from that point in the same test: tap "Noodle bar" on `home` with `tapOnDeck`, take the `ActivityCardCreateDetail` that `home` started, and assert that its `name` field reads "Noodle bar". I also considered keeping two tests and moving the shared steps into a helper. That would still launch twice, and the tests would still describe one journey split in half. One test that follows the user from creating the card to opening it reads better, and its name should say that. The class doc comment also needs to describe one flow instead of two.

There is a risk to check. The second test relaunched the app, so it confirmed that the card survived into a new `ActivityMain`. Tapping on the existing home deck does not cover that. I accept this because the test's stated purpose is that the card opens on its own screen, not that it persists. `unthrottleClicks` was only needed in the removed test. The retained flow presses `buttonCreate` without it, so that import goes. The `ActivityMain` import was only used for the cast after `AppLauncher.launch()`, so it goes too. I should confirm that `tapOnDeck` works on the original home activity after the popup returns its result. The `waitWithClock` on the visible text should ensure the deck has refreshed before the tap.

The merged test should pin down these points: the popup finishes after the result is returned, the deck in the same home shows "Noodle bar", and tapping it starts `ActivityCardCreateDetail` with the name field showing "Noodle bar". The `@After` teardown through `AppLauncher.stop()` stays as it is.